In the duplicate-photo group list, checkboxes show the wrong state after scrolling. A reused row keeps the tick mark and position tag of whatever entry it showed before, so items look selected or unselected when they are not. Each row should always show its own entry's enabled state, and scrolling must never change any item's selection by itself. The sibling photo and video adapters need the same fix.

In PhotoGroupAdapter.getView, the checkbox's checked state and its Integer tag are set only inside the view == null branch, when a row is first inflated. When convertView is reused, the holder comes from getTag() and nothing refreshes the checkbox. The row shows the previous entry's checked state and carries a stale position tag. The click listeners are already rebound on every call with the current i, so the listeners and the visible state can disagree. I will move setChecked(mediaFileInfo.enabled) and setTag(i) below the if/else so they run on every bind.

Moving setChecked alone would cause a new problem. A recycled checkbox still has the change listener bound for its old position, probably the one attached later in this method. Calling setChecked with a different value would fire that listener and flip the enabled flag of an unrelated item. So I will clear the listener with setOnCheckedChangeListener(null) before setting the state, and let the normal rebind attach a fresh one for i afterwards. ImageGroupAdapter2, GridPicAdap and GridVideoAdap follow the same pattern and get the same treatment. A test should check three things: after scrolling a long list with mixed selections, every visible checkbox matches its item; the tag equals the current position; and no item's flag changes during binding.